The decompose menu builder still calls `getDiagrams()` on model items. The model item API now lists a model item's diagrams through `diagrams()` instead, so the builder no longer matches that API. It needs updating so it compiles and keeps splitting diagrams into assigned and unassigned correctly.

In DecomposeMenuBuilder, two places iterate over a model item's diagrams. One is the item found through `tracker.findModelItem(this.diagramId)`. The other runs over every tracked element whose key differs from `diagramId`, and it adds each of their diagrams to `assigned`. Both get the iterator from `getDiagrams()`. The accessor on the model item side has probably been renamed to `diagrams()`, so these calls need to follow. The simplest fix is to switch both call sites to the new name. I would rather do that than add a deprecated forwarding method on the model item, because that would keep two names alive for the same thing.

The loop bodies stay as they are. They still use a raw Iterator and cast each element to Diagram2. I should check that `diagrams()` still returns an Iterator of Diagram2 and not a typed collection. I should also search the project for any other callers of `getDiagrams()`. A test should confirm that the split into assigned and unassigned diagrams is the same as before.